The video gallery test checks that the Like word is readable and takes a screenshot, but nothing checks how a row is arranged on screen. A row should show its preview picture first, then its title, then its Like button, stacked top to bottom, and a layout regression there would currently go unnoticed.

In VideoGalleryActivityTest the row test checks the word contrast on btn_like and saves a "video_gallery" screenshot. Then it taps the like button and waits until the backend's session_interactions record shows liked as "yes". The screenshot is only for a person to look at. No assertion covers where iv_video_preview, tv_title and btn_like sit relative to each other, so a row whose title overlapped the picture would still pass. I want the order pinned as it is actually laid out. So I take the row as displayed in the list, using Views.shownRow with "Opening Keynote", and compare on-screen rectangles from Views.onScreen rather than the views' own layout coordinates.

The test should assert that the preview's bottom is at or above the title's top, and that the title's bottom is at or above the Like button's top. The comparison is <=, so touching edges are allowed but any overlap fails. I place this after the screenshot and before the tap, so it checks the row's layout before the like changes anything. The rest of the test stays as it is. I still need to confirm that shownRow and onScreen behave as I expect.